The stored death location per player is keyed on the Player object. Player instances change when a player disconnects and rejoins, and holding them keeps stale references alive. After a rejoin the compass should still point to the player's last death spot, and the map should not hold onto old Player objects.

Right now Main.LastPoint is a HashMap from Player to Location. DeadPoint puts the entry when a player dies, overwriting any earlier one. On every move it looks up the player and, if there is an entry, calls setCompassTarget. Keying on Player ties the entry to one Player instance. When someone logs out and back in they probably get a new object, so the lookup misses, the compass stops working, and the old instance stays referenced in the map. Keying on the UUID from getUniqueId() is stable across sessions and holds no entity reference. A WeakHashMap would only avoid the leak, not the rejoin miss.

So the map becomes HashMap<UUID,Location>. The unused Player import goes away and UUID is imported. In DeadPoint, the put in the death handler and both get calls in the move handler pass player.getUniqueId(). Any other code that touches LastPoint still needs a look. A test should check that a death location recorded before a rejoin still sets the compass target afterward, and that a player with no recorded death is left untouched.